Callback and listener overrides throughout the app use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and gives no hint what each argument means. The parameters should carry descriptive names that match what each callback actually receives.

In HGBDetailActivity, the TextWatcher on binding.etJe overrides onTextChanged with parameters arg0 through arg3. The xUtils CommonCallback overrides onError and onCancelled likewise take arg0/arg1. These bodies are empty here, but in other activities and adapters the same overrides contain real handling such as toasts, progress dismissal and paging rollback. There, a reader has to remember what arg0 stands for. I'll rename them to follow the interface conventions: s, start, before, count for onTextChanged; ex and isOnCallback for onError; and cex for onCancelled. That way every screen reads the same.

This is purely a rename of parameters. Signatures, types and bodies stay the same, so override resolution and behaviour are unaffected. The one thing to check is that no body still refers to an old arg name, since that would no longer compile. The remaining callback files across the project need the same treatment. A compile plus a quick smoke run of one request's error path is enough verification.